The fields the tests reach into on the game and main modules have names that don't match what they hold. The privacy page is `_gridpanel`. The personalised-ads setting is `_adsenabled`. The in-game menu button is `_sendbutton`. The hint button is `_overlaypanel`. The puzzle's solution digits are `_notes`, and the cell count is `_boardcells`. Reading or extending the Robolectric tests means decoding every reference first. Rename these members so each name says what the member is, and keep every test checking exactly the behaviour it checks today.

The ads tests drive the app through public members of `game` and `main`. Today the privacy page's slide position is read from `_gridpanel.getLeft()`, expecting 0 when shown and 320 when closed. The "personalized ads" flag that `main` keeps is called `_adsenabled`. The button that leads back to "main menu" is `_sendbutton`, and the rewarded-video hint button is `_overlaypanel`. The board's size is `_boardcells`. Its solution digits are `_notes` and its cell label views are `_cellswl`, while the menu rows such as "remove ads" are `_intropanels`. Each test works, but only a reader who has already mapped these names to screen elements can follow it.

The cause is plain naming, not behaviour. I want to rename the members where they are declared and then update every reference. The new names are `_privacypanel`, `_personalizedads`, `_menubutton`, `_hintbutton`, `_cellcount`, `_solution`, `_celllabels` and `_menupanels`. The other test classes use the same confusing members, so they move together. For example, `_arrowbuttons` becomes `_menulabels`, `_playername` becomes `_puzzlefile`, `_bannerpanel` and `_hintpanel` become `_gamepanel` and `_mainpanel`, and the code-entry views become `_codelabel` and `_codebuttons`. The first-start helper in `AppStart` also touches the privacy panel and must follow.

Another option is to leave the fields alone and add well-named local aliases or accessor helpers in the test harness. I'd rather not. That keeps two names for one thing and leaves the production code as opaque as before, and the next person to read `Game` still meets `_gridpanel`. Renaming at the source is a larger edit, but it is mechanical. Since the tests compile against these names, a missed reference shows up as a build error rather than a silent mismatch.

The risky part is making sure each rename stays one-to-one and never merges two members. `_keypanels` and `_keypanel` are easy to confuse. Only the single `_keypanel` (the sign container read in `signs()`) becomes `_signpanel`, while the `_keypanels` array keeps its name. Likewise `_bestscore` and `_rowcount` hold the ranking and the score respectively, which is easy to swap by accident. Index-based arrays such as `_menupanels[3]` for the remove-ads row and `_codebuttons[0..3]` must keep their element order. Otherwise a test could click a different row while still compiling. Anything outside the tests that refers to these members by name, such as layout bindings or event-handler naming conventions, probably needs a look too, so the app's wiring doesn't quietly detach.

Beyond the declarations in the game and main modules, every place in the app that sets or reads these fields has to change. That includes the code that loads the puzzle solution, sizes the board, toggles the privacy panel and saves the personalised-ads choice. Saved preference keys should stay as they are, because the tests restart the app and expect the earlier choice to survive. If a stored key happened to match a field name, renaming it would silently reset users' settings.

The tests themselves should pin down the same facts as before, under the new names:
- The privacy page sits at 0 on first start and at 320 after Close and after a restart.
- Unticking the checkbox persists, clears `_personalizedads`, and makes the interstitial request non-personalised.
- A hint fills one previously empty cell with its `_solution` digit and locks it.
- A completed purchase hides `_menupanels[3]` across restarts.
- With billing unsupported, that row shows a toast.

No assertion values change. If they all still pass, the renames preserved behaviour.